In the say-hello recorder dialog, every time the "系统合成中..." progress is shown, another progress view is created and added to the recorder progress layout. Repeated recordings stack duplicate progress indicators. The dialog should show only one progress view, no matter how many times progress is triggered.

Right now showProgress sets SayHelloVoiceRecord.recordingActive to false. Then, on every call, it builds a fresh ProgressMediaDialog through createDialog, calls setMhasStart(true) on it, and adds it to recorderProgressLayout. When the user records more than once, each call adds another child view. The layout gathers duplicates, and progressDialog keeps a reference to only the newest one. A few lines further down, voiceRecord is already treated this way: it is built only when it is null, and later calls reuse it.

I'll follow that same pattern. I create the progress view and add it only when progressDialog is null, so later calls reuse it. The other choice would be to remove the old view and add a new one each time, but that means churn in the layout for no gain. Something still needs a look: if the existing view is ever hidden or removed elsewhere, reuse probably needs it shown again. A test should call showProgress twice and check that recorderProgressLayout holds exactly one progress child.